The login bottom sheet code calls its dialog and bottom-sheet methods by short names whose meaning is unclear: c(...), X() and h0(...). Nobody reading it can tell what expanding the sheet, closing it or locking cancellation is meant to do, so the code is hard to review and easy to break. The same opaque calls appear wherever BottomSheetBehavior is used across the app. Those calls should use the ordinary, readable dialog and bottom-sheet method names. The login flow must behave exactly as it does today.

The login dialog does several things through these names. When it opens, it finds the bottom sheet frame and calls c(BottomSheetBehavior.STATE_EXPANDED) on its behavior. It calls X() in three places: on loginSuccessEvent, after the styled toast (only if the fragment is attached and the activity is not finishing), and from the back button. The state machine calls h0(true) in STATE_EMAIL and h0(false) in STATE_OTP and STATE_NORMAL. My reading is that c is setState, X is dismissAllowingStateLoss and h0 is setCancelable. I still need to confirm each against the library and DialogFragment signatures before relying on it.

The main risk is choosing a name that looks close but behaves differently. Plain dismiss() looks like the natural name for closing the dialog. But the success event and the error toast can arrive after the state is saved, so I keep the state-loss-tolerant dismissal so that nothing starts throwing. Likewise, setState must keep taking the same integer constants.

The other fragments, NavigationView and MainBottomSheetController use the same behavior calls, so I rename them too, where I judge the mapping clear. Going by what each call does there, I read W0 as setPeekHeight, S0 as setHalfExpandedRatio, T0 as setHideable, a1 as setSkipCollapsed, e0 and H0 as adding and removing the callback, and w0 as getPeekHeight. Tests should pin down the unchanged behavior:
- the sheet opens expanded
- the email step is cancelable, and the OTP and loading steps are not
- the back button and login success both close the dialog
- the error toast and the close happen only while attached and the activity is not finishing